RegisteredMobileDeviceInput still takes and stores the project's own PresentValue and AbsentValue wrappers, while the rest of the GraphQL layer is moving to Apollo's Optional type. The two models should not coexist. The device-registration input should speak Apollo's Optional directly, so callers and adapters agree on one optional representation.

Right now the RegisteredMobileDeviceInput constructor takes PresentValue for aesEncryptionMode, appVersion, deviceName, manufacturer, operatingSystem and operatingSystemVersion. It takes plain Optional for blueIdIdentifier and uniqueDeviceIdentifier. It also hardwires oauthClientId to AbsentValue.INSTANCE. So one class already mixes both wrapper families. Nearby code is converging on Apollo's Optional: CollectionAdapter now casts to Optional.Present and reads getValue(), and GetLocationForIdQuery takes Optional.Present. An input still carrying data.adapter types would probably not line up with that writer path.

I'll switch the parameter types to Optional.Present and make oauthClientId Optional.Absent.INSTANCE. Then I can drop the data.adapter imports. I'm keeping the Present-typed parameters rather than widening them to plain Optional, so the contract that those fields are always supplied stays intact. The Kotlin call sites alias the Apollo classes under the old names, so they should compile unchanged. The doc comment still mentions AbsentValue and is worth updating. A test should build the input with Present values and serialize it. It should check that each value is written and that oauthClientId and pushNotificationToken are omitted.